The paging cursor in the classify article list is called `lastId`, but the server expects it as "last_number", and elsewhere the load-more base class calls it `page`. The differing names confuse readers about what value is passed. Use one accurate name for the paging cursor everywhere.

Today `loadArticles(int lastId)` in ClassifyListFragment sends its argument as "last_number" along with `classify_id` to "home/classify_detail". On success it passes the same value to `JsonParser.loadPagedList` so the adapter can tell a first page from a later one. The value is not an id, though. It is the cursor the server calls last_number. The abstract `loadData(int page)` in BaseLoadMoreActivity names the same idea a third way. Nothing is broken. The fault is that the names do not match the request parameter, and a reader could think the list pages by record id or page index.

I plan to rename the parameter to `lastNumber` in the fragment, including its doc comment and both uses. I will rename the base class's abstract `loadData` parameter the same way. This is a rename only: the request keys, endpoint and parsing stay the same. Java parameter names do not bind overrides, so subclasses of BaseLoadMoreActivity still compile. They should probably be checked and renamed for consistency. No new test is needed beyond confirming that the request still carries "last_number".